The filter class decides how each view is drawn (main full-screen view or small rounded window, photo or video) by comparing display location and display type against bare numbers: 0, 1, 2 and 3. Readers have to rely on comments to learn what each number means, and those comments already have to explain it themselves. The project has shared named constants for these locations and types, so every comparison, default and related comment in this class should use them. Behaviour must stay exactly as it is. The goal is that this class reads clearly and stays in step with the rest of the code.

Today the class works entirely on raw integers. The no-argument constructor passes location 0. The main constructor sets `displayType` to 2 when `displayLocation == 1` and to 3 for any other location, and that type never changes afterwards. Several other methods branch on the same numbers. `initRoundBuffer` uses the rotated texture rect only when the type is 2. `setTextureBuffer` rebuilds the rounded mesh only for location 1. The matrix code resets `translateMatrix` only for location 0. The full-device sizing code and `initFromFilterInfo` pick widths, heights and scales by location 0 or 1 and type 2 or 3. `setDisplayLocation` gives location 1 a scale of 0.35. The draw path calls `drawForWard` and `drawForWard_background` only for location 1.

The problem is not a bug in behaviour. It is that the meaning lives only in the comments: "location 1 becomes type 2 (photo, as the branches below call it)", "the main view (location 0)", and so on. Anyone changing this class, or code that builds a `CustomFilterInfo`, has to work out the mapping by hand. If the shared definitions ever changed, this class would silently drift away from them. The project's `DisplayConfig` already names these values, so I will reference it directly: `LOCATION_BACKWARD`, `LOCATION_FORWARD`, `DISPLAY_CAMERA` and `DISPLAY_VIDEO`. Before replacing anything, I need to confirm that these constants really equal 0, 1, 2 and 3 respectively. Otherwise this turns into a behaviour change.

I considered turning the location and type into an enum, or rewriting the if/else chains as switches. I am rejecting both. The constructor takes an `int`, and `customFilterInfo.getDisplayLocation()` returns one. An enum would spread into every caller and into the stored filter info, while a switch would restructure logic I only want to relabel. Swapping literal for constant, comparison by comparison, keeps every branch's shape. That includes the asymmetric "forward versus everything else" splits.

Those splits are the edge case I have to keep intact. The constructor tests for the forward location, and any value that is not forward becomes the video type. `setDisplayLocation`, `setTextureBuffer` and the draw path also test only for forward. The translation reset and the full-device branches test only for backward. So an unexpected location value still falls into the same else-branches as before. I must not "tidy" any of these by testing the opposite constant instead. The combined check in `initFromFilterInfo`, camera type with forward location versus video type with backward location, also has to keep its exact pairing. Its fallback branch covers the mismatched cases where texture and window sizes come from opposite cameras.

The comments need to change along with the code. The Javadoc on `initRoundBuffer`, `setTextureBuffer`, `initFromFilterInfo` and `setDisplayLocation`, the constructor note and the draw-path note all name numeric locations or types. I will reword them to use the constant names, keeping the same facts, such as 0.35 scale and sampling -1..1 for video. The existing Chinese inline comments describe the branches rather than the numbers, so they can stay. Nothing outside this class should need editing, though callers that still pass literal 0 or 1 could probably be moved to the constants later.

A test should pin down that behaviour is identical. The default constructor should give the backward location and the video type. Constructing with the forward location should give the camera type and, through `setDisplayLocation`, a scale of 0.35. An arbitrary other integer should still yield the video type and full scale. It is also worth asserting the constant values themselves, so that a later change to `DisplayConfig` cannot quietly alter this class.